The term builder exposes a list-construction helper that is being dropped, and the structural-equality test for scope graph terms still builds its fixtures with it, so the test will no longer compile. I want the test to keep checking the same properties without lists: structural equality that ignores attachments, matching hash codes, inequality when a leaf differs, the printed form, groundness, and arity rejection. Otherwise we lose coverage of basic term equality.

Right now termsAreEqualByStructure builds Pair("x", [1,2]) with TermBuild.newList, which folds the elements from the end into ConsTerm cells over a NilTerm built by NilTerm.builder(). The test checks that a copy carrying a String attachment of "origin" is equal to it and hashes the same, that changing an element or the string breaks equality, that two lists of different lengths differ, that toString gives Pair("x",[1,2]), then groundness and that a three-argument Triple throws IllegalArgumentException. Since newList is going away from TermBuild, together with its IListTerm import there, the test's static import and every call must go. I could write the lists by hand with ConsTerm and NilTerm, but that ties the test to list internals the builder no longer covers. Nesting an application such as Some(1) in the second slot tests the same structural recursion with only newAppl, newString and newInt.

So the fixture becomes Pair("x", Some(1)). The inequality cases become Some(2) in the nested position and "y" in the first, and the expected string becomes Pair("x",Some(1)). The check that lists of different lengths differ has no close equivalent without lists, so I drop it and do not replace it. Groundness and the Triple arity checks stay as they are. Other callers of newList probably exist elsewhere and still need a look.